The status bar setup and teardown in our web view activities call ImmersionBar through unclear one-letter methods (a, b, c) that do not read as the library's documented API. The code should use the library's named methods so it is readable and matches ImmersionBar.

In ManuFacturingActivity, the toolbar setup picks a colorId and then calls c(colorId), a(true) and b() on ImmersionBar.with(this). Destroy calls ImmersionBar.with(this).a(). From the arguments and the comment in Destroy, these probably mean statusBarColor, fitsSystemWindows, init and destroy. Because a and b are each used for different purposes, the code is hard to follow. I will replace each call with its named counterpart and keep the same order: colour, fitsSystemWindows(true), then init. Behaviour should stay the same.

The same pattern appears in other activities. CommonWebViewActivity, ImchoiceActivity, JournalDetailActivity, BaseMessageActivity, ChatGroupViewAllActivity, OrginizationCreateActivity, ChatSingleDetailsActivity, ImageGalleryActivity, PMsgDetailActivity and FindPwdActivity all need the same treatment. In some of them the entry point is ImmersionBar.b(this) instead of with(this). The two-argument a(true, 0.2f) call probably maps to statusBarDarkFont. To check the result, the build should compile against the library, and each screen should still show the expected status bar colour and fit system windows.